The message composer view depends on a set of small helpers whose names are unclear: a child-view finder, a dp extension, a constraint-set class with single-letter methods, and a reporting call that lives under org.json. The attachment menus are also addressed through positional slots like thirdView and eighthView, so nobody can tell which button a menu entry controls. I want the composer to use the standard AndroidX and project utilities and to reach each menu button by a meaningful name, with unchanged behaviour. This makes the view readable and safe to maintain. Other code also needs to read whether the composer is expanded.

Today bindViews looks up each required child through ViewFinder.findChildViewById, passing the id first and the root second. It records which id it is checking so that, if one is missing, it calls org.json.a.a with a "Missing required view with ID:" message and then throws a bare NullPointerException. Padding is computed with an Int.dp() extension. updateLayout builds an id2 instance and calls d, f and a on it. From how they are used, these are clone, connect and applyTo on a constraint set: copy the container, attach the input's end (7) to the start (6) of the neighbouring view, and apply it back. The menu methods address buttons through views.thirdView, views.fourthView and so on, picked by the AttachmentButtonType ordinal.

The problem is not wrong behaviour but opacity. Each of these calls has a well-known standard equivalent, and the other views in this package are moving to the same ones: ViewBindings.findChildViewById for lookups, a direct throw with the message for missing views. So I will switch to ViewBindings.findChildViewById<View>(rootView, id) and cast as before. I will replace the reporting call with throw NullPointerException carrying the same message, use AppUtils.dpToPx for the 42 and 14 paddings, and use ConstraintSet with clone, connect and applyTo. The argument order of the finder flips, with root first and id second, so I have to check every call site. The 7 and 6 arguments to connect stay as they are, since they match ConstraintSet's END and START.

I could keep the helpers and just rename them, but that still leaves a private wrapper. Each wrapper is only a thin layer over a library call that readers already know. Using the library directly removes the indirection and matches the sibling views.

For the attachment menus, I will drop positional names and go through a binding with named fields. The main menu will use btAdd, btCamera, btGallery, btFile, btRecord and btText. The side menu will use btCamera, btGallery, btFile, btLocation, btCalendar, btPoll, btDracoon, btAlert, btAnnouncement and btNote. The risk is the mapping. The old code mapped ordinal 2 to sixthView and 3 to fifthView, and the side menu's order is scattered (6 to secondView, 8 to fourthView). I need to confirm each positional slot really held the button I now name, against the layouts and the ordering in AttachmentButtonType. The unmapped ordinals keep their do-nothing branches.

Other pieces have to line up. AttachmentsMenuView has to expose a property named binding with those named fields, where it currently exposes views. AttachmentsSideMenuView's binding, probably the new holder with btAlert through btPoll, needs the same fields populated. The expanded flag loses its private modifier, probably because a caller outside the class needs to read it, so I should check who reads or writes it now. The restricted-mode padding on attachmentsMenu and the focus-driven input padding should produce the same pixel values as before, as long as dpToPx matches what dp() did. That still needs a look.

A test should inflate the composer and check a few things. Each AttachmentButtonType passed to setAttachmentButtonsVisibility or setAttachmentButtonsEnabled should affect exactly the expected button in the main and side menus. Types outside the mapped set should be ignored. In SIMPLE and ADVANCED layouts the input's end should be constrained to the send button and to the attachments menu respectively. A layout missing one of the required ids should fail construction with a NullPointerException whose message names that id's resource. Toggling input focus should switch the end padding between the 42 and 14 dp values.